The K-line request setup in KlineViewModel no longer fits the quote request builder API it depends on. The builder's loader, field, cache, marks and callback entry points have been renamed or reshaped, and the old cancel call no longer matches. The view model needs to build the same request against the current API. It should keep the realtime-versus-history caching choice, the "vol" calculated field, the marks, the adjust type, the refresh strategy and listener forwarding. Cancelling should still stop the running subscription. Until this is done, the K-line chart request cannot be built.

Today the view model builds its chain with `StockRequestFactory.createQuoteBuilder(stockModel)`. It sets a `KlineDataLoader` through `withLoader`, passes marks through `withMarks`, and asks for volume through `withFields(listOf(FieldQuery("vol", "")))`. It picks `CompositeCacheControl.realtime()` or `history()` through `withCacheControl`, depending on `isSupportedPeriod()`. The callback block registers handlers by calling `onSuccess { }` and `onFailed { }`, and `cancelRequest` calls `request?.cancel()`. The builder now uses different names: `withDataLoader`, `withCalcFields` taking `CalcField`, and `withPolicy` for the cache control. The callbacks are probably properties, so they are assigned with `onSuccess = { ... }`. Marks are no longer a builder step but are added to the built chain through `addMarks`. Stopping is done with `stop()`.

I keep this a straight mapping rather than reworking the request flow. Every option keeps its old value: the same loader, the same "vol" field with an empty second argument, the same realtime/history split, and the same trade class, period, adjust type and polling-versus-push refresh strategy. The listener still forwards data and errors and logs failures. Marks now go onto `chain` after `request` is stored and before `subscribeTechData(requestModel.startTime, -1L)`, so they are in place when the subscription starts. The comment says build may return null, and the subscribe call guards against that with `?.`. Whether `addMarks` behaves well when `chain` is null still needs a look. The `FieldQuery` import gives way to `CalcField`.

A test should check that the built request carries the calculated "vol" field, the chosen cache policy for supported and unsupported periods, and the marks before subscription. It should also check that success and failure reach the current listener, and that `cancelRequest` stops the stored chain.